The live gift animation web view does not match the current webview and annotation libraries. Its chrome client's console callback, its JS bridge handler and its Nullable import all follow signatures and packages the libraries no longer expose. The class needs to build cleanly against the present webview API while behaving the same. Console messages should still go to the default handling, and JS bridge calls should still be dispatched as before.

Right now the anonymous LWebChromeClient overrides onConsoleMessage with a ConsoleMessageInfo parameter imported from app.sdk.platform.common.webview, and the value simply goes to super. The JsBridgeHandler passed to setJsBridgeMessageListener overrides handleMessage(func, param, callbackId) and also handlePrompt(wv, windowPrompt), which always returns true. Nullable comes from annotation.nullness.api. Neighbouring classes in this module are moving to androidx.annotation and to renamed webview callbacks, so this file probably no longer lines up with the interfaces it implements.

My plan is to match the current API names directly and not add adapters. The console callback takes app.webview2.ConsoleMessage, the same package as HitTestResult and JsPromptResult, which this file already imports. The bridge entry point becomes handleJsCall, and its body stays the same. Nullable switches to androidx.annotation, to sit beside the NonNull that is already imported. I'm dropping the handlePrompt override. Keeping it with @Override would break the build if the interface no longer declares that method, and that is probably why it has to go. I still need to check whether anything depended on prompts always returning true, because whatever default applies now takes over from that hardcoded true.

After this I'll check that the LWebView import is still used elsewhere in the file, since handlePrompt was probably one of its users. I'll also grep for other JsBridgeHandler implementations that still use handleMessage. A test should pin down that a JS call with func, param and callbackId reaches handleJsCall and returns the same JsCallbackDetail as before, and that console messages are still handed to super.